The plans answer carries more for each plan than PlanItem reads. Today PlanItem has no badge, badge kind, featured flag, ad-free flag, stream limit or "price from" text, so plan cards cannot show them. PlanItem should read these fields so the plan card and plan screen can display them.

Today PlanItem holds the id and slug, the card and screen texts, features, prices (through PlanPriceSerializer) and the caller's subscription (through PlanSubscriptionSerializer). The mapper in b_2.M, which builds the app's plan entries from PlansResponse, still passes old fields such as isPopular, isPromo, includes, footnote and legal, and it reads channel data that the plans answer does not carry. The card also needs a badge and its kind, a featured flag, an ad-free flag, a max stream count and a "price from" text, and PlanItem has none of these.

I am adding them as trailing constructor parameters, each with a default: String? = null for the texts, Int? = null for maxStreams, false for the booleans. Placed there, existing positional callers still compile, and answers without these keys still decode. M then passes them to SubPlan, switches to sub.state, until and forever, builds PlansInfo from resolveCurrency, and gives channels null and an empty list. A test should decode a plan with and without the new keys and check that the defaults apply.